The class screens lack tests for several behaviours that users rely on. Nothing checks that the city wheel in the city picker lists the cities of the chosen province. Nothing stops the class-member list from reporting a data change each time it draws a row. Nothing covers duplicate class names. Renaming a class to a name that already exists should be refused and leave the old name on screen. Creating a class under a taken name should say the name is a duplicate. After either refusal, the user should be able to pick another name and carry on.

The current city-picker test turns the province wheel to position 2 and the city wheel to position 1. It presses OK and checks that the result is 河北省 and 唐山市. That final pair could come out right even if the city wheel held a stale or wrong list. I want the test to also assert that, after the province turn, the city wheel's texts include 石家庄市, 唐山市 and 邯郸市. That ties the city list to the selected province, not only to the chosen index.

In the member-list test, the test waits for five rows and compares the rendered texts. A row-binding path that calls notifyDataSetChanged would still pass, yet it can cause needless relayouts or loops. So I register a DataSetObserver on the list's adapter and count its onChanged calls in a one-element int array, because the anonymous class needs an effectively final capture. The initial binding has already happened by then, so I call invalidateViews to force the rows to bind again under observation. I then assert the count stays 0, with a message that says binding must not report a change.

For duplicate names I need a new test. It creates a teacher with 小一班 and a second class 小二班 at the same kindergarten. It then opens ManageKlassActivity and waits for three list entries; that is probably two classes plus some extra row. Renaming row 1 to 小二班 should bring up the toast 网络错误，请稍后重试 and leave the row showing 小一班. A following rename to 大一班 should reach the server. That proves the screen is still usable after a refusal.

The test then covers creation through TeacherCreateClassActivity. It accepts the city picker defaults, enters 阳光幼儿园 and 小二班, and waits for a dialog whose texts contain 名字重复了. It then changes the name to 中一班 and expects the next activity to start. The test uses rename and serverName helpers. I still need to look at whether they exist in ClassTestCase or have to be written, and at how latestDialog and nextStarted behave while polling.

What these tests must pin down is observable behaviour only. That covers the city wheel contents, the zero-change count during rebinding, and the refusal messages. It also covers the unchanged row text, the server-side name after a valid rename, and the next screen starting after a valid create. It should not depend on how the server detects the duplicate.